When the slider shows more than one promo page, each page's countdown should show its time in that page's own promo-date colour. Today every countdown picks up the colour of whichever page was set up last, so earlier pages show the wrong colour. Each page's promo colour should be respected on every tick.

Right now `timeColor` is an instance field. It is overwritten with `Color.parseColor(slider.getPromoDateColor())` each time a page with a promo date is set up. The field comment says every running countdown reads it on each tick, and `getWarningMessage` probably uses it to colour the time span. So once a later page is instantiated, an earlier page's `onTick` builds its message with the later page's colour. The cause is shared mutable state that is read long after it was written.

My fix is to parse the colour into a final local, `promoColor`, that each timer's anonymous class captures. At the start of `onTick`, before `getWarningMessage` runs, I assign it to `timeColor`. The ticks run one after another on the main thread, so the field holds the right value while each message is built. Passing the colour into `getWarningMessage` as a parameter would be cleaner, but it changes that method's signature and any other callers, which still need a look. The assignment keeps the change local. I am also updating the field's comment to match.

The expired branch, with under 1 ms left, starts no timer, so it is unaffected. A test should set up two sliders with different promo colours, tick the first page's timer after the second page is created, and check that the span uses the first page's colour.